Our generated data binding classes set view text through an in-house helper, m2.TextBindingAdapter, which callers reach under two method names: bindText in some places and setText in others. The keyboard screen's digit keys use bindText; the promo message, fingerprint dialog, NFC screen, contact rows and several other screens use one or the other. We want every one of these bindings to use the standard data binding library's text adapter instead. That gives one well-known code path with one behaviour for null and unchanged text, and lets the in-house helper go away.

In KeyboardScreenBinding, when either of the two low dirty bits is set, the binding gives all ten digit buttons, keyButton0 through keyButton9, the shared keyboardListener and writes their labels from keyboardNumbers0 through keyboardNumbers9 using TextBindingAdapter.bindText. It also attaches the same listener to backspaceButton and confirmButton. The listener wiring is fine. The problem is only the text call: it goes through m2.TextBindingAdapter, and this file calls it as bindText, as PromoMessageBindingImpl does, while the other binding classes call it as setText. Two names for what is probably the same job make it unclear whether they behave the same way on null or on repeated values.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) directly, replacing the m2 import with the androidx one. This is the adapter the data binding library uses for android:text, so its handling of null and of text that has not changed is the library's documented behaviour, not ours. I could make every caller use a single name on the m2 class instead, but that keeps a private copy of something the library already provides. The buttons are probably AppCompatButton, which is a TextView, and the keyboardNumbers values need to be CharSequence-compatible for the new signature. I still need to confirm their declared types.

This is not confined to this file. The same swap is needed in PromoMessageBindingImpl, ActionMenuSheetBinding2, FingerprintDialogBinding, NfcBinding, ArrowPanelBindingImpl, ScrollContentBinding, GenerateCodeFragmentBinding, DelayButtonBinding2, CommunityContactBinding and probably a few other classes. Each call keeps its existing dirty-flag guard, and the other bindings next to it (setTextColor, ViewBindings.setVisibleOrGone, bindImage, applyButtonStyle) stay as they are. Once no caller remains, m2.TextBindingAdapter can probably be deleted, but I need to search the project for any other uses before removing it.

A test should bind the keyboard with a known list of digits and check that each key shows its digit and still sends clicks to onKeyClick. Across the other screens, the tests should check that a null value clears or empties the text without crashing, since ScrollContentBinding notes that a missing view model passes null. They should also check that rebinding with an equal value leaves the text intact and that a changed value updates it.